When the master password is set, the app stores a plain unsalted SHA-256 digest of it in preferences under "master_password_hash". That value should instead be derived the same way the account keys are, with a random salt and key stretching. That way the stored string is not simply a quick digest of the password. Anything that only checks whether the value is present must keep working.

Right now `storeMasterPasswordHash` calls `CryptoUtils.sha256Hex(password)` and writes the result straight into preferences. The same password therefore always produces the same string, and that string is cheap to compute. The account keys already go through `SecretKeyManager.pbkdf2Key`, so I will reuse that derivation rather than write a separate hashing helper. I will draw a 16-byte salt from `SecureRandom`, derive the key, and store the salt hex and the key hex joined by a colon. `pbkdf2Key` is private today, so it has to become package-private for this class to call it. As far as I can tell, the stored value is only checked for presence, which is why changing its format should be harmless. I still need to look over every reader of "master_password_hash" to confirm none of them compares its content.

Derivation declares `throws Exception`. If it fails, I will log the exception through `Logger` and return without writing anything, so a partial or bogus value never lands in preferences. In that case, whatever value was stored before stays as it is. The test should register and log in, then read the preference. It should assert that the value is non-empty and does not contain `sha256Hex` of the test password.